The series animation tool exposes more configuration than anyone uses: a step count, a timer delay, a choice between growing from the series' smallest value or from an arbitrary start value, and a "running" query. None of it is exercised, and each option is more public surface to document, keep serialisable and keep working. As part of trimming the chart tools down to the behaviour that actually matters, the animation should just do one thing: grow the series from its smallest value to its real values in 100 steps, one every 10 milliseconds. The value axis should keep its final scale throughout.

Today `SeriesAnimation` keeps four instance fields besides its transient state: `steps` (default 100, and the setter clamps it to at least 1), `delay` (default 10 ms), `startAtMin` (default true) and `startValue`. Each has a public getter and setter, and `getRunning` reports whether `timer` is non-null. `execute` builds the Swing `Timer` with `delay`. `nextStep` picks `values[0]` or `startValue` as the origin depending on `startAtMin`, lowers it to the minimum of `values` only when `startAtMin` holds, and then interpolates each value as origin plus (value − origin) × step / steps. It stops once `step >= steps`, writing the exact final values on that tick.

The defaults already describe the behaviour I want, so I am removing the knobs rather than changing what happens. I could leave the fields and only drop the setters, but then the class still carries dead state and a branch that cannot be reached. I will fold the step count into a private constant of 100, pass a literal 10 to the `Timer`, and always compute the origin as the minimum of `values`, starting from `values[0]`. Once the step count is fixed, the `Math.max(1, …)` guard has nothing left to protect against. The interpolation, the final exact-value write, `v.statsOk = false`, and the handling of `axisAutomatic` when the timer stops all stay as they are. The class Javadoc should say "smallest value, 100 steps, 10 ms" plainly instead of mentioning a start value.

The wider tidy-up goes the same way elsewhere. `AxisArrow` loses its length, scroll-percent and inversion settings and scrolls by a tenth. `Line` loses inverted stairs and the area origin. So this is part of a consistent narrowing of the API, not a one-off. Dropping public methods breaks any caller of `getSteps`, `setDelay`, `setStartAtMin`, `setStartValue` or `getRunning`. I still need to check the rest of the project for those, including any editor or property dialog and any test that reads `getRunning`. The serialised form also changes because fields disappear while `serialVersionUID` stays 1L. That probably needs a look if saved charts containing this tool are ever read back.

A test should pin down the fixed behaviour. After `execute`, the first tick should put every point at min + (value − min) / 100. After 100 ticks the series should hold exactly its original values and the timer should be stopped. While the animation runs, the value axis should show the final range, and it should return to automatic afterwards if it started that way. A series whose points all share one value is a useful edge case: every step should leave it unchanged.